The view binding classes, including CardItemBinding3, refer to their layout and child views by bare integer literals. Nobody can tell from the code which layout is inflated or which view each lookup expects. The values are also fragile, because they break silently when resource IDs are reassigned. The bindings should name their layout and view resources symbolically, the same way across every binding. That way a reader can check each field against its layout, and the bindings survive resource regeneration.

At present CardItemBinding3's inflate method passes a raw integer to inflater.inflate. The bind step then assigns five raw integers to id in turn, one for each lookup: a CardView, an ImageView, two TextViews and a MaterialButton. If any lookup returns null, control breaks out of the missingId block. These literals carry no meaning. In particular, the comment already warns that titleText and subtitleText are both TextView, so swapping their ids would compile cleanly. With numbers, that pairing cannot be checked by reading.

I'll import com.quanoto.news.R and replace each literal with its symbolic name. The layout becomes R.layout.item_house_city. The views become R.id.cv_hot_city, iv_hot_city_background, tv_city_name, tv_hot_city_name and tv_hot_city_state_name. The control flow stays exactly as it is: the order of the lookups, the id-before-lookup assignment, and the break-on-null structure. That keeps the failure behaviour the same. A cleaner rewrite of the labeled block is tempting, but it would mix a behavioural change into a naming pass.

The same substitution has to happen in the sibling bindings, such as ProfileCardBinding6, GridPanelBinding, PagerTabBinding2, RefreshListBinding2 and NewsDetailBinding. Each one needs the R import where it is missing. Some ids, for example tv_city_name, are shared across layouts, and that is fine. The substitution is only correct if each symbolic name resolves to the same value as the literal it replaces. A test should inflate each layout through its binding and assert that every field is non-null and has the expected type. It should also pin titleText to tv_city_name and subtitleText to tv_hot_city_name, so that a swap is caught.